When a shop's area is edited from the shop info screen, the address editor opens with the province, city and district already filled in from the existing record. If the user keeps those three levels, picks a new point on the map, types a street detail and saves, the result sent back carries 0 for the province, city and district ids, even though the names are on screen. The saved address then loses its district. The ids returned must match the levels the screen shows, whether the user picked them or they were prefilled.

In LizhangWeihuAddressDetileActivity, parseAddress walks the province, city and town lists from the server. For each level it compares each entry's id with the bean's SHENGID, CITYID or XIANID and, on a match, fills fuzzyAddressProvince, fuzzyAddressCity or fuzzyAddressTown so the names appear. It never touches the shengId, shiId and xianId fields. Those fields are set only when the user picks a level in the popup, and the comment beside the bundle code says as much. On save, the bundle puts xianId, shengId and shiId into the result, so a prefilled address goes back with zeros.

The fix is to record the id at the same point where each level is matched. That means shengId = id, shiId = id_city and xianId = id_town inside the existing equality checks. I could instead copy the bean's ids into the fields up front. But if a bean id has no match in the list, the label stays as placeholder text, and then the returned id would disagree with what the screen shows. Setting the id only on a match keeps the two in step: no match leaves 0, as before. A later pick in the popup still overwrites the fields, so user choices win. The comment on the bundle needs to say that parseAddress now sets the ids too.

The test goes hub → change info → the first row (龙井社区) → the address row. It checks that 浙江省, 杭州市 and 西湖区 are shown, then opens the map, waits until it is centred on the area's hypoint, and moves it. It confirms the point, feeds the map result back, types 9号 and saves. It then asserts the result intent carries shengId 1, shiId 11 and xianId 111, which are probably the fixture ids behind those names.